On the system message screen, a failed request for the notice list or for a notice's details tells the user nothing. The list never leaves its loading state, and opening a notice just does nothing. Both failures should show the user an error message so they know the request failed. This matters most on poor networks.

In MsgSystemPresenter, both noticeList and noticeShow subscribe with an RxSubscriber whose _onError body is empty. For the list, the view is only told about empty results through noData. The comment there admits that a failure sent to _onError leaves the view with no callback at all. For the detail, getNotice runs only on success, and both no-data and error end silently. So a network or server failure looks exactly like a request that never finished. The fix is to forward the error string from _onError to mView.showErrorTip in both subscribers. It would also be possible to route errors into noData, but that would blur "nothing there" with "request failed". The view contract probably already declares showErrorTip as the presenter's error channel, which I still need to confirm in MsgSystemContract.

The no-data path for noticeShow stays silent on purpose. The comments above both methods need updating so they no longer say that errors produce no callback. A test should drive each model call to an error and check that showErrorTip receives the message while getNotice and noData are not called. It should also check that the success paths still call only their existing callbacks.